In WebRequestInterceptor.intercept, the local that holds the result handed back to callers is called result2. That name says nothing about what it holds and is easy to confuse with the incoming result parameter. It should get a name that says it is the checked result, so the method reads clearly. The method must behave exactly as it does now.

Today intercept declares a local named result2, starts it at null, and assigns it on every path. It gets the plain value when the request is a BaseRequest or a StringRequest. For other requests it checks the BaseModel error: an empty error gives the plain value, a non-empty error gives the value plus a RequestException. Any exception from the cast or model access, and any null or failed input, gives a network-error RequestException. The method then returns that local. The problem is only the name: result2 sits beside the parameter result and reads like a typo or a second copy of it. What it really holds is the outcome of the check. I will rename it to checked and touch nothing else.

This is a pure rename. The conditions, the empty-string error handling, the odd empty branch for "需要登录", and networkError() all stay as they are. I will not restructure it with early returns, even though the code invites that, because that would mix a readability rename with a flow change. Nothing outside the method refers to the local, so no other code has to change. Nearby code in other files gets similar cleanups of misleading local and field names. The existing behaviour is what a test should pin down: success values pass through, a model error keeps its value and carries the error, and a null or failed result gives the network-error text.